The card-settings preferences screen's view binding can only be attached to a view that already exists. It has no way to build its own layout from a LayoutInflater. Callers that need to create this screen's view hierarchy directly, optionally attaching it to a parent, cannot do so. The binding should offer the same inflation entry point that the app's other view bindings provide.

Today FragmentCardSettingsPreferencesBinding exposes getRoot() and a static bind that works on a pre-inflated view. It lacks the usual inflate(inflater, parent, attachToParent) factory. The new auto card debt payment instruction binding carries that factory, so this class is inconsistent with it. Code that wants to inflate fragment_card_settings_preferences itself therefore has to repeat the inflate-then-bind steps. I'll add the static inflate method in the same form as the other binding. It inflates R.layout.fragment_card_settings_preferences with attachToRoot false, adds the root to parent only when attachToParent is true, and then delegates to bind. The existing view lookups and null-checks stay in one place. This also requires the LayoutInflater and ViewGroup imports.

One edge case: parent may be null when attachToParent is false, and that path never touches parent. Passing attachToParent true with a null parent would fail. A test should inflate once with a null parent and attach false, checking that all fields are populated. A second test should inflate with a real parent and attach true, checking that the parent holds the root.